The constant holding the "Música" corporation key is spelled CHAVE_MuSICA, with a stray lowercase "u". Its neighbours (CHAVE_SAUDE, CHAVE_TEORIA_MUSICAL, CHAVE_COMBATENTE and so on) are all upper case. The mixed case is inconsistent and easy to mistype. It should follow the same upper-case naming in every exam class that declares it, and behaviour must not change.

In this class the key is a private static final String with the value "Música". It is read only inside getCountQuestao, where a tipo equal to it adds the Teoria Musical count to the core total. The javadoc on CHAVE_SAUDE also refers to it. The name's odd casing is probably just a typo. The other exam classes (Prova2011, 2013, 2014, 2015, 2016 and ProvaModelo) declare the same mixed-case constant, so I rename it in all of them together to keep them consistent.

This is a pure rename to CHAVE_MUSICA. The string value stays "Música" (ProvaModelo keeps its escaped form), so the equals comparison and the counts are unaffected. In this class, tipo "Música" still gives 55 + 12 = 67. The constant is private, so the references to update are the declaration, the comparison in getCountQuestao and the comments that mention the old name. A quick search for "CHAVE_MuSICA" should come back empty afterwards. No new tests are needed. Any existing test of getCountQuestao with the Música tipo should still pass unchanged.